The image loader in ImageFetcher stops working when the app runs under Robolectric on Java 17. Decoding a cached image file from disk fails unless java.io is opened to reflection. Because of this, new Robolectric tests, such as push notifications with fetched icon and banner images and home-screen screenshots, cannot get real bitmaps. Cached images should decode there the same way they do on a device.

Right now ImageFetcher reads a cached file in two passes, both through BitmapFactory.decodeFile on the file's path. The first pass uses inJustDecodeBounds to get the size. The loader then doubles the sample size while both halved dimensions are still at least mImageSize. The second pass decodes for real. A null result deletes the file, and a bitmap goes into the memory cache. Under Robolectric on Java 17, decodeFile's path closes a file descriptor in a way that needs java.io opened to reflection, so the decode fails. I could add that --add-opens flag to the test JVM instead, but then every test run depends on build configuration, and I would rather have the app code not hit that path at all.

So I route both passes through one small helper. It opens a FileInputStream with try-with-resources and calls decodeStream with null padding and the same options. Any exception makes it return null. For the real decode, null still means the file is deleted, which matches what happens today. For the bounds pass, an error just leaves outWidth and outHeight unset, so the sample size stays at 1. Tests should check that a notification's large icon and picture come back at their true pixel sizes, and that the home screen renders its images.